The university utilities no longer build. The object refers to helpers under short, unclear names and to a date formatter, common utility class and JSON converter that no longer resolve. The university list filter and the smart-match list both call into the object to turn each filter section's chosen values into a request string, but no such entry point exists, so neither screen compiles. The adjustment (调剂) event the object imports is also missing. I want everything to build again, with times still shown as dates, search history still saved and loaded, and filter values still sent correctly.

As it stands, UnivUtils leans on names I cannot resolve: the blankj imports appear as l0, r and s, with calls like s.a for a colour, r.r to test the history list and l0.m to test a stored string. The styled-text code goes through CommonUtil, formatTime goes through SpanTextUtils.formatDate with CommonUtil.TIME_FORMAT_20, and history loading goes through GsonConvert. None of these probably resolve in the project now, so the file fails to compile, and everything importing it fails too. UnivTJEvent is imported as well, but its class still has to be written.

For each unclear call I use the readable blankj utility that fits how it is used. The colour lookup becomes ColorUtils.getColor. The history-list checks become CollectionUtils.isEmpty, which keeps the rule that a missing or empty cached list is reloaded from preferences. The stored-string check becomes ObjectUtils.isEmpty. The common helpers move to CommonUtils, with the same method names: valueOrDefault, buildStyledText and getDimensionPixelSize2. For history I call a plain Gson().fromJson with the existing HistoryListType token. I don't need a shared converter here, and a new Gson on each load is cheap.

formatTime gets the biggest change. I read the incoming string as epoch seconds: DataUtils.str2Long, times 1000, then TimeUtils.millis2String with CommonUtils.DASH_DATE_FORMAT. Two things still need a look. First, whether the old format produced the same pattern as DASH_DATE_FORMAT. Second, what str2Long returns for an empty or non-numeric string. If it returns 0, a blank time shows as the epoch date, not as an empty string.

The Java callers, MatchZnppListActivity and UnivListFragment, call UnivUtils.ConditionValues.toParamString on each section list. That target doesn't exist. I'm adding a nested ConditionValues object and not telling callers to call joinAndroidPairValues directly. The reason is that UnivUtils is a Kotlin object, so Java would have to go through INSTANCE. A small nested object with @JvmStatic methods reads cleanly from Java and groups the filter-value helpers together. I'm naming the method joinValues to match the existing joinPairValues and joinAndroidPairValues, and it delegates to joinAndroidPairValues, so the joining rules stay in one place. Both callers switch to joinValues. The section positions stay as they are, since the match screen notes that reordering them would route values to the wrong event fields. Next to it I add withUnit and withUnitOrDefault, built on CommonUtils.formatIfNotEmpty. withUnit gives "" for an empty value, else the value followed by its unit. withUnitOrDefault gives the default for an empty value, with the unit appended only when unitOnDefault is set.

Beyond this file, I still have to create UnivTJEvent in the bean.eventbus package. It holds the Univ and a toTJ flag, exposed through getUniv and isToTJ, and whatever posts or handles it needs checking against that shape. I also need to confirm that CommonUtils really provides DASH_DATE_FORMAT and formatIfNotEmpty with the argument order I assume, meaning value, default, prefix, suffix.

Tests should pin down the following. joinValues returns exactly what joinAndroidPairValues returns, including when the list contains null entries. withUnit("4", "年") gives "4年", and null or "" gives "". withUnitOrDefault returns the bare default or the default plus unit, depending on the flag, and value plus unit when the value is present. formatTime on a known seconds value gives the expected dash date. An empty stored history string loads as an empty mutable list, and a saved list round-trips through save and load.